The phrasebook deep-link handler still sits on the older link-handling base class and decides availability from a per-feature status object. The other deep-link handlers, such as the stories one, now use a shared handler base and a single course-access model. Phrasebook links should follow the same contract and logger type, so that all deep links resolve feature availability the same way.

Right now PhrasebookLinkPresenter extends LinkPresenter and takes an AnalyticsLogger. Its isFeatureEnabled override reads a FeatureState and treats anything except Status.DISABLED as enabled. The stories handler already extends DeepLinkHandler. Its isFeatureEnabled takes a CourseAccess and checks the stories access level against AccessLevel.DISABLED, and the logger type elsewhere has moved to AnalyticsLogger2. The phrasebook class is left on the old contract, so it probably no longer matches its parent's signatures. I'll switch it to DeepLinkHandler, take AnalyticsLogger2 in the constructor and pass it to super unchanged, and read courseAccess.phrasebook in the override.

I'll keep the rule the same: only DISABLED blocks the link, and any other access level counts as enabled. The constructor still reads the prefix from R.string.deep_link_phrasebook_prefix. The rest of the class and its callers' wiring still need a look for the renamed base methods, since the stories handler now uses canHandle and openScreen. A test should check that a DISABLED phrasebook level returns false and other levels return true.